On the AMT management page, two things go wrong. When KVM cannot start because the connection fails, the page shows no proper failure message; it looks up a bundle key that does not exist. The IDE-R image dropdown also builds file paths with a hard-coded backslash, so the paths break on non-Windows hosts. Both need fixing.

When starting KVM fails for lack of a connection, the page stores `kvm_msg` from `bundle.getString(" admin_remote_management_amt_kvm_msg_start_fail_connection")`. That key begins with a space. It probably matches no entry in the resource bundle, so `getString` throws instead of returning the message. The fix is to drop the stray space so the key names the real message. I should check that the properties file has that exact key.

The IDE-R listing walks `allFiles` in `iderFolder`. For each regular file it writes an option value made from the folder, a literal backslash and the file name. On a console running on Linux, that value is not a path the IDE-R code can open. Using `File.separatorChar` gives the right separator on each host, and I prefer it to the hard-coded backslash. I'd keep the rest of the loop as it is. A test should check that the failure message shows when the connection fails. It should also check that each option value is a path that exists on the host running the console.